In the service that generates Csound effect buttons, the random value given to each new button is held in a variable named `cod`. It is then passed as the Boton's color and stored in the color column by `updateBoton` and `insertBoton`. The name suggests a code or identifier, and the comment above it repeats that idea. The companion button generator has the same confusion with its `idaudio`. I want the name and the comment to say plainly that this value is the button's random color, so nobody mistakes it for a key. Behaviour must not change.

In `CsoundGeneratorService`, the code draws `rnd.nextInt(0x1000000) - 0x1000000` into a local called `cod`. The existing comment already explains the range: the result runs from -16777216 (0xFF000000) to -1 (0xFFFFFFFF), so the top byte is always 0xFF. That is an opaque ARGB value, which is what a colour needs to be. The value is used in four places. It goes into the `Boton` constructor in both the update branch and the insert branch. It also goes to `db.updateBoton` and `db.insertBoton` in the position that, judging from the sibling service, is the colour. It never serves as a lookup key anywhere in this method.

The problem is only the name. `cod` reads as a code or id, and the comment calls it that too. A later reader could reasonably try to query rows by it or assume it must be unique. Neither is true, because two buttons can receive the same random colour. `BotonGeneratorService` has the same issue: its `idaudio` is built the same way and passed into the same slot of the `Boton` constructor. Since the id/colour confusion exists in both services, I'll fix both in one pass.

One option is to keep the name and just add a comment. That would leave every call site still saying `cod`, so each reader would have to trace the value back to learn what it is. Another option is to move the random-colour expression into a shared helper, because the two services duplicate it. That is a reasonable follow-up, but it touches structure and the goal here is a pure rename with no behaviour change. I'll rename to `color` in both files and fix the comments to match. I'll leave the arithmetic, the constructor arguments and the database call arguments exactly as they are.

Edge cases are few, since the expression is unchanged and its bounds are still -16777216 to -1. I need to make sure I rename every use in the Csound service: the two constructor calls, `updateBoton` and `insertBoton`. Otherwise the file won't compile, which is also a useful check. I should watch for a `color` identifier already in scope, such as a field, that the local would shadow. Nothing I see suggests one, but I'll check the class before committing. The unrelated `rsd`/`idskin` random skin pick stays as it is.

Beyond the second service, it's probably worth checking whether the `Boton` constructor parameter and the `DBHelper` method parameters use the same misleading naming. Renaming those is optional and doesn't affect callers, but consistent naming would help. I won't assume what they are called without looking.

Because behaviour is unchanged, existing tests should keep passing. A useful test, if none exists, would pin down the value: the created button's colour is negative with its top byte 0xFF, meaning it lies between -16777216 and -1 inclusive. It would also check that the same value is stored in the database row for both the insert path and the update path.